Updating one field across every stored row of a model doesn't stick: the call returns normally, but a fresh read still shows the old values. Also, looking rows up by a decimal value matches the wrong rows or none, because the fraction seems to be dropped. Both should work as callers expect, since settings and flags are written and looked up this way.

Right now saveField walks every row from r.where(modelClass).findAll() and uses reflection to find a declared field by name up the class chain, then sets it directly. Rows from a Realm query are managed proxies, and Realm probably reads and writes through generated accessors rather than the Java fields. So poking the field bypasses the store, and the change is lost. The reflective helper also throws IllegalArgumentException when the name isn't a declared field, which is the wrong place to check that. I'll hand the whole result set to RealmResults.setValue(field, value) inside the existing write block. That goes through Realm's own storage, and the setField helper and the java.lang.reflect.Field import can go. Wrong field names or types will then come from Realm instead of our own message, and callers that catch that exception still need a look.

In the query builder, any Number other than Integer falls into the longValue() branch, so a Double or Float is cut to a whole number before equalTo. I'll add Double and Float branches ahead of the generic Number one. Tests should save a field then re-query and see the new value on every row, and look up a row by a fractional double or float.